Server addresses are hardcoded in many places across the SDK, including the purchase receipt and nonce endpoints in the response handler, and they point at several different hosts. Everything should use one configurable base address, so that pointing the SDK at another server means changing a single place.

Today ResponseHandler builds its two purchase endpoints, _receiptsUrl and _nonceUrl, from a full literal address with paths /store/buy_virtual_currency.cuid and /store/get_nonce.cuid. Other classes do the same with their own hosts: achievements, theming banners, UI descriptions, PadTab and RestorableUiProxy. Switching environments means hunting down every literal, and it is easy to miss one. The fix is to keep each path as it is and prefix it with a shared base constant, ServerUtils.CRYSTAL_SERVER. These fields are static finals, so concatenating with a compile-time constant keeps them constant and needs no change to how they are used.

The one real edge case is that the base must not end in a slash, because every path begins with one. Otherwise we get doubled slashes. I still need to look at whether this also moves purchase traffic off its old dedicated host. The server side has to serve /store there, which is a deployment matter. A test should check that both URLs equal the base plus their exact paths. I also need to grep for any remaining hardcoded hosts in files not yet converted.